The phone chooser screen no longer compiles. It reads the items filter's filtered state as a property, but that state is now exposed as a function. The screen should build again and still hide the fast scroller while a filter is active.

In PhoneChooserActivity, the layout manager's fast-scroller check reads adapter.itemsFilter.isFiltered as a property. The filter now exposes isFiltered() as a function, so this property access no longer resolves. The same pattern shows up in UpdatedContactsActivity, in its contacts adapter's filter callback, and in SideHeaderHelper. Each of those becomes a function call. I could add a property alias on the filter, but that would keep two ways to ask the same question. Calling the function at every site keeps one API.

The behavior has to stay the same. While filtering, the scroller stays GONE and the method returns early. The NO_POSITION guard and the visible-count calculation that follow are untouched. The only risk is that some other caller still uses the property form. The compiler will report any I miss, so a clean build is the main check. A test should confirm that the scroller stays hidden while a filter is active.